In the works list, rows with several pictures show the wrong banner pages. When two multi-picture works are on screen, for example one with two pictures and one with three, both banners end up showing the pages of whichever row was bound last, so one work appears to have the other's images and page count. Each row's banner should show only its own pictures, with its own page count, however many rows are bound.

WorksAdapter keeps one field, listBanners, for every banner row. Three branches of the binding code (the text-to-picture record branch and the two branches that split bean.pics on commas) call listBanners.clear() and then fill it with one BannersBean per picture. The field's own comment says it is reused and only ever holds the pages of the row bound last. The banner widget probably keeps a reference to the list it is given rather than a copy, so clearing and refilling it for the next row also rewrites the pages of every banner already bound. That matches the symptom: every visible multi-picture row shows the last row's pages.

I could copy the list before handing it to the banner, or move the list into the ViewHolder. The smallest fix that matches how the field is used now is to give it a fresh ArrayList in each of the three branches instead of clearing it. Each bind then builds its own list, and a banner bound earlier keeps the list it was given. I also drop the field's comment, since it would no longer be true. Single-picture rows never touch the list, so they stay as they are. I still need to check whether anything else reads listBanners after binding, for example a click handler expecting the current row's pages.

The test should bind at least two multi-picture works with different picture counts, say two and three. For each visible row it should read the banner's pager adapter count next to the row's description and expect each work to report its own count.